The frame-timing code in the render loop of RenderThread is hard to follow. Its variable names do not say what they hold or in what unit. One name suggests it counts missed frames, though it counts every frame, and a comment has to say so. A misspelled name holds the sleep time. I want the names to state plainly what each value is and whether it is in milliseconds or nanoseconds. Pacing and the periodic frame-rate re-estimate must behave exactly as they do now.

In run(), the loop computes a per-frame budget once as 1000 / frameRate and stores it in ticksPerFrame. It records start_time with System.nanoTime() and draws. It then takes end_time, computes time_interval, and sleeps for the budget minus the elapsed milliseconds. Afterwards it adds the whole frame duration to nExtraTimeOfMonitor and increments nMissedFrameCount. Once that count reaches frameRate, it sets frameRate from the average frame duration and resets both accumulators. None of this is wrong as written, but "ticks", "extra time of monitor" and "missed frame count" mislead a reader. The counter needs a comment to explain that it counts every frame, which shows the name is wrong. The units are never stated in the names, although the code mixes milliseconds and nanoseconds.

I'm renaming the values so that each name carries its unit and meaning: msPerFrame, frameStartNanos, sleepTimeMs, measuredNanos and measuredFrameCount. With honest names, the comment about counting every frame becomes redundant, so I drop it. end_time and time_interval are each used only once, so I fold them into the sleep-time expression. This still reads the clock after the canvas is unlocked and divides the elapsed nanoseconds by 1000000 as before. I'm keeping the existing comments about the one-time budget and about negative sleep values, because they still describe what happens.

This should change names only, not behaviour. A check should confirm that the sleep duration and the re-estimated frameRate come out as before for the same frame timings, and that the accumulators still reset after each re-estimate. No other code should need to change, because all of these are locals inside run().